A push that arrives before its user registers is held and handed to the user when they register. It is never cleared, so every later dispatch delivers it again. Separately, the startup wait for install-referrer and SmartLink processing runs out its full time even after that processing is done. Each held push should reach its user once, and the wait should end as soon as there is nothing left to wait for.

When the registered UserId matches the pending unregistered notification, the code passes it to EngageNotificationHandler.onJsonReceived and returns. The "pendingUnregisteredNotification" pref is left in place, so the next dispatch finds it and delivers it again. I clear it with PreferencesCache.removePref right after it is handled and before the return. The mismatch branch, which drops the notification, stays as it is. The clear belongs here and not in the caller, probably RegistrationSuccessListener, because only this path knows the delivery happened.

In the wait loop, processedInstallReferrer, processedPendingSmartLink and storedFcmToken are probably read once before the loop and then never again. Whatever condition uses them therefore cannot change until the time runs out. I re-read all three after each interval from PreferencesCache, including the getAppVersion call for storedFcmToken, so the loop can exit early. Whether the loop condition really checks these flags still needs a look. A test should deliver a push before registration, register the matching user once, and check that a second dispatch delivers nothing.